History rows for saved test results do not show the correct date and time when the stored timestamp carries a colon-separated UTC offset, such as 2022-02-05T01:29:00-05:00. The timestamp should parse consistently on devices and on the JVM so history shows the right local date.

The helper picks a format pattern by matching the date string against regexes. For the ISO-style string with an offset like -05:00, it returns a pattern ending in ZZZZZ. Under java.text.SimpleDateFormat, Z letters mean an RFC 822 offset like -0500 with no colon, whatever the count. So whether the offset parses depends on the runtime: Android's ICU-backed formatter may accept the colon form, but the plain JVM used under Robolectric probably does not. The summary is stored with a local string that includes a UTC offset, so history parsing breaks in tests and may be fragile elsewhere.

I'll switch the offset token to XXX, which is the ISO 8601 offset with a colon and has the same meaning on both runtimes. The X letter needs API 24 on Android, so I still need to check minSdk. The regex requires digits after the separator, so a bare trailing Z for UTC never reaches this branch. A test should save a summary with a device-time offset string, open History, and check that the row shows the date formatted with the locale's display pattern.